The Robolectric test harness still starts MainActivity as if the media playback service were missing from the build: the device refuses to bind it, and the activity can only be started the way the launcher does. Now that the service exists, tests should run against the real app service, including the device's media session side. They should also be able to open the activity with a given intent, such as a push-notification tap that targets a sound or series.

Right now `launchMain` marks the `services.MediaPlaybackService` component as unbindable through `shadowOf(app).declareComponentUnbindable`. It then builds MainActivity with no intent. That made sense while the service was absent. Now that the service is in the build, every test that launches the activity skips the media browser connection completely. So the player code is never exercised, and anything that depends on a connected controller probably behaves differently under test. I want the real service instead. I create it with `Robolectric.buildService(MediaPlaybackService::class.java).create()` and register the binder it returns from `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, since that is the interface a `MediaBrowserCompat` binds with. I register it with `setComponentNameAndServiceForBindService`, keyed on the component name. This is better than stubbing a fake binder because MainActivity's browser then talks to the real session.

The service also needs the platform's media session side, which Robolectric does not fully provide. That is the job of a `DeviceMediaSessions.install(app)` helper, which still has to be written. The second gap is entry intents. Notification taps for a `soundId` or `serieId` have to reach `onCreate`, so `launchMain` takes an optional intent that defaults to null, and I pass it to `buildActivity`. Existing callers keep the launcher behaviour. A test should pin that a notification's content intent, replayed through `launchMain`, opens the named sound's page. It should also check the same through `newIntent` on a running activity. The media service posts its own notification on its own channel, so push-notification tests should filter by channel id.